Language text lookups in MultiLangManager return the wrong strings because the map is looked up with the type argument instead of the identifier of the requested string resource. Separately, some file streams opened while loading language JSON stay open when parsing throws, or are never closed at all. Lookups should find the correct text, and these streams should always be released.

In getTextOrResource the key for the lang map is set to `type` itself. The map is probably keyed by string name, so every resource of a given type resolves to one entry, or to none. The caller already passes the resource id, so the natural key is its entry name. I'll get it from the resources of the context held by FaceConfigManager, using getResourceEntryName. The empty-type and -1 guards still run first. An id that doesn't exist would throw from getResourceEntryName, and I still need to check how the surrounding code handles that.

For the streams: the first loader closes the FileInputStream only after a parse that succeeds, so an exception skips the close. The doc-JSON path builds the org.json.JSONObject and never closes its stream at all. Wrapping each parse in try/finally with close keeps the existing outer catch and its behaviour as they are. I chose this over try-with-resources to keep the shape of the current code. Tests should check that a known resource id returns its localized text, and that parsing a malformed file still closes the stream.